In the friends list, rows get recycled as you scroll. When a row that showed a user with an avatar is reused for a user who has none, it can keep the old picture, or the old image load can finish late and paint the wrong face. A user with no avatar should always show the default avatar, and any load started for the row's earlier user should no longer apply. The address book test should also confirm that the group (starred) address book holds exactly the expected contact, not just that the full book has three entries.

The address book test already checks that the full book has three entries and that clicking a row opens the user info screen. It says nothing about the group address book that AddressBookManager builds through getGroupAddressBook, and nothing about how UserAdapter binds avatars on a recycled view. I want the group book to hold one user whose userId matches the contact c set up earlier in the test. That check is cheap and guards the split between the full and group lists.

The avatar problem is probably in UserAdapter.getView. When the user has an avatar URL, it starts an async load into adapter_user_avatar. When there is none, it likely does nothing to the ImageView. So a convertView keeps the old bitmap, and a pending load for the previous user can still land on it. The fix I have in mind keys the in-flight load on the ImageView's tag. When a row is bound to a user without an avatar, the adapter clears that tag, so the stale load is dropped, and it sets avatar_default explicitly. I prefer this to only setting the default image, because that leaves the race where the old load finishes afterwards. The meeting list adapter, AdapaterConference, has the same pattern and gets the same treatment, so both lists behave alike.

Edge cases: a row first bound with no avatar must still show the default. A row rebound from one avatar URL to another must replace the tag, not keep both loads. The avatar URL in the test points at a path on the test server that probably has no image behind it, so the check must not depend on the load finishing. It only needs the tag set while the load is pending.

The new test builds MainActivity and a UserAdapter over two users, one with an avatar and one without. It calls getView for the first user with a fresh ListView parent and asserts the avatar's tag is non-null. Then it rebinds the same row to the second user and asserts the tag is null and the drawable was created from R.drawable.avatar_default. This needs imports for ImageView, List, UserAdapter and assertNotNull.